When the room mapper scans a walled corridor one block wide, every tile in it counts as a threshold, and the corridor does not come out as a single room. It should map as one room holding all its tiles, so such narrow spaces get cleaned.

RoomMapper.scan marks tiles that sit between walls as thresholds, the narrow points that divide rooms. It probably gives those tiles to whichever room grows up to them and does not let a threshold start a room itself. A corridor one wide, with walls on both sides and at both ends, is nothing but thresholds, so there is no ordinary tile to start from. The likely result is that rooms stays at 0 or the tiles are left without a room. My fix is narrow: a connected run of thresholds that no ordinary room reaches becomes a room of its own. I am not going to stop marking thresholds, because that would break the splitting of real rooms at their doorways.

The other issue 20 fixes (player floor wear, the per-tick cleaning pass, the bin-full refusal, the winding of the water quad) are in other code and other tests. In RoomMapperTest I add a case beside the existing empty scan. It lays a floor at x 20, z 0 to 3, walls it in with stone, clears the inside to air, and scans from (20, 1, 0). The test checks three things: exactly one room, four tiles, and every tile in room 0.